When a carrier contract is picked in the contract screen while creating a waybill, the waybill form ignores it. The label never shows which contract was picked, and the contract number is never stored or sent with the order. The chosen contract number should appear in the contract field and be saved on the created waybill.

Today onContract in the waybill basic-info fragment reacts only to EventDto id 12, which is the template choice coming back from ContractFragment. It copies templateNo and frameworkContractNum into the form and sets tvContractType to the generic "已选择合同". A carrier contract probably comes back from the contract screen as event 13 with a contractNo in the bundle, so the fragment drops it. Nothing reaches the label or the order parameters.

I'll accept 13 alongside 12 and add a put for contractNo. For 13 the label shows the contract number itself; for 12 it keeps the generic text. I'll keep one subscriber instead of adding a second handler. With a template event, contractNo is probably absent, so put receives null; how put handles null still needs a look. The test should pick the first carrier contract via the shared helper, check that tvContractType reads "CY001", and check that the stored waybill's contractNo is "CY001".